The score adapter, like the coupon, employee and role adapters, fails to compile because the holder's `getView` calls cannot infer which view type to return. The adapters should build again and keep behaving exactly as before: same ratings, same spans, same visibility.

In `bindData`, `DMScoreAdapter` calls `holder.getView(R.id.ids_info)`, `ids_rating_service` and `ids_rating_proficiency`, then chains `.let { it as TextView … }` or `it as RatingBar`. The lookup on `BaseViewHolder` is probably generic in its return type now. Nothing in a `.let` chain or a `.visibility` access gives the compiler a type to infer, so these calls fail. Calls written as `(holder.getView(id) as ImageView)` probably still infer from the cast, which is why the other adapters leave them alone.

The smallest fix is to pass the type explicitly: `getView<TextView>` for the info text and `getView<RatingBar>` for both ratings. I'm keeping the now-redundant `it as …` casts to avoid reshaping the blocks. The same fix goes into the other adapters, using `View` where only `visibility` is set. Behaviour should not change, so the check is a clean compile and unchanged binding of `serviceScore` and `skilledScore`, which still default to 0F when null.